The internals holder for FavouriteHandler keeps only cases 1 and 11, which are copies of library code. Cases 4, 6, 12, 18 and 24 are library copies too: Compose foundation's bring-into-view and lazy list code, the runtime composer, Compose UI's NodeCoordinator and a ViewCompositionStrategy. They still sit among the app's own handler logic, so a reader cannot tell app code from library code. Group them with 1 and 11, with unchanged behaviour and a note on what each one copies, so the app-facing handler contains only app logic.

Today FavouriteHandlerInternals covers two library copies. Case 1 is foundation's BringIntoViewResponderNode, which returns the child's rect in the responder's coordinates. Case 11 is WorkManager's NetworkRequestConstraintController, which unregisters its network callback. Its doc comment says those cases moved over unchanged. Five more cases in the same family are also copies of library internals. Case 4 is foundation's ContentInViewNode animation frame. Case 6 is a composer run that puts its state back afterwards. Case 12 is foundation's lazy list item provider. Case 18 is the NodeCoordinator graphics-layer update. Case 24 is the DisposeOnDetachedFromWindowOrReleasedFromPool listener removal. Leaving them among app cases hides which behaviour belongs to the app.

I will move them into the same switch on caseId, each body copied as it is. Rewriting them against public Compose APIs might look cleaner. It would risk small behaviour differences in code that works, and the goal here is separation, not redesign. Cases 1 and 11 already set that precedent. I will widen the class comment to list 4, 6, 12, 18 and 24 and say briefly what each copies, the same way the comment already describes 1 and 11.

Case 6 needs a way to be built. It reads a Composer, an i30 frame clock and an sy4 state from first, second and third. So the class needs a constructor that takes those plus a qy2 content argument and fixes caseId to 6. Content is not used by the body, so I will not store it, and the constructor's doc will say so. The constructor carries the name FavouriteHandler inside a class named FavouriteHandlerInternals. How that compiles against the rest of the project is unclear, and I still need to look at it before relying on it. Callers that build case 6 today need checking so they reach this constructor. The moved cases also have to disappear from wherever they currently live, so no switch handles the same id twice.

Case 6 is the one to be most careful with. It saves impl.b and impl.e, then composer.G, o and v. It clears o and v, sets G and the new clock, and forces e to false around composer.B(null, null). The nested finally blocks restore everything in reverse order even if B throws. I will keep that nesting exactly.

Case 4 has its own ordering to keep. It trims cache.a from the end. Each last entry whose area is null, or passes og0.R0, is removed and completed with lq5.a. The loop stops at the first entry that fails or when the list empties. After that it clears D only if B's area passes the same check, and stores P0's result in et.e.

Case 18 only writes S, V, U and T when the policy, the mode or the visible area changed. A null area falls back to i94.e. It calls node.D.G() only when W is already true, which means never on the first pass, because W is set at the end. Case 24 removes the attach-state listener from the view and removes the decoder from rq3.d(subject).a.

Tests should fix the following behaviour:
- Case 6: after B throws, impl.b, impl.e, G, o and v all hold their previous values, and inside B o and v are null and e is false.
- Case 4: it removes exactly the trailing entries that pass and stops at the first that fails.
- Case 18: it never calls G on the first run, sets dismiss.j exactly when the visible area differs, and leaves node fields alone when nothing changed.
- Case 12: it returns a td2 built from the state's rows and the sheet's window info.
- Case 24: it detaches both the listener and the decoder.